In the video upload screen, some local variable names are misleading or cryptic. The size of the selected video is held in a variable named as if it were an image, and the parsed category response is named with a one-letter prefix. Both should get clear names so the code says what it handles. Behaviour must stay exactly the same.

The upload activity checks the selected video before uploading. It reads the length of `videoPath` into `imageSize`, divides it by 1024 twice into whole megabytes, and calls `uploadVideo()` only when that value is below 10. The name `imageSize` is wrong, since this is a video. I'm renaming it to `fileSize`, which is neutral and matches `new File(videoPath).length()`. In the category loading callback, `cResponse` becomes `categoryResponse` so it reads naturally next to `categories` and `CategoryListResponse`. I'm not changing the size arithmetic, the `< 10` comparison, or the status check on "1". The existing comments about rounding down, the 10 MB boundary, the missing file of length 0 and the adapter only being set on status "1" still describe the code after the rename.

Both variables are method locals. I need to catch every use in their blocks, including the `getStatus()` and `getItems()` calls and the megabyte line, but nothing outside the method refers to them. The splash activity's `i` intent gets a matching rename to `settingsIntent` for the same reason. No test should change. Any existing test around the size boundary or category loading should pass as before.